The coroutine step classes, including the refresh-failure check, declare their continuation, scope and result types with short, unclear type names. A reader cannot tell from these signatures what each parameter is. The constructor, `h` and `q` should state the standard coroutine types directly: continuation, coroutine scope and Unit. Behaviour must not change. This should match the sibling coroutine classes so the code reads consistently.

`RefreshFailureCheck` takes its continuation as `e6.c_2`. Its `h` casts the scope to `z6.u_2` and holds the result in an `a6.A_2` local. `q` returns and accepts `e6.c_2`. Nothing in these names says they are a continuation, a coroutine scope and Unit, but that is how they are used: `h` builds a fresh copy through `q` and runs `s(unit)` on it synchronously. I want to spell these as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` in the constructor, the casts, the `q` signature and the local. I am applying the same treatment to `ClearValueCoroutine`, `PageReloadJob`, `BlockTopicEffect` and the other sibling steps, so this class should not stay the odd one out.

I leave the base `g6.i_2`, the interface `n6.d_2` and the `P.X_2` state type alone. The value `a6.A_2.a` also stays as the singleton passed to `s` and returned. The narrow scope keeps the risk low, but it depends on compatibility. `super(2, continuation)` and the `q` override must still accept and return the new continuation type. Assigning `a6.A_2.a` to a `kotlin.Unit` local must still compile. Both probably hold, but I still need to check how the base class declares them. A test should confirm that `h` still returns the unit value and that `q` yields a new instance that keeps the same `pageState` and `context`.